Saving or loading a custom component through the custom menu leaves the file open whenever reading or writing fails midway. The error message appears, but the file handle stays open until garbage collection, which can keep the file locked. Saving and loading components should always close the file, whether the copy succeeds or throws, without changing what the user sees on an error.

In CustomMenu, saving a component serialises it through writeObj into a byte array. It then opens a FileOutputStream on the chosen file and copies the bytes across in 256-byte chunks, calling fos.close() only after the loop. Loading does the reverse: a FileInputStream copies into a ByteArrayOutputStream and is closed after its loop. If a write or read throws, control jumps straight to the catch, which shows an ESZap message, and close is skipped. On some platforms the open handle keeps the file locked, so a later save or a delete can fail.

I'll wrap each file stream in try-with-resources inside the existing try. The same copy loop goes in the body, and the stream closes on both normal and exceptional exits. The outer catch (Exception e) stays as is, so the error messages don't change. It also catches any exception from the implicit close. A finally block with null checks would also work, but it is clumsier and doesn't match the rest of the project, which gets the same treatment in Prefs, SysProps, LayoutFile and ImageUtils. The byte-array streams need no closing. Behaviour on success is unchanged. A test could probably save and reload a component and confirm the file can be deleted or overwritten afterwards.